The list adapters that bind device groups and device rows are cluttered with explicit casts on every view lookup, such as checkboxes, arrows, icons, rows and labels, and on the child entity fetched from a group. The lookup helpers already give back the right type, so the IDE probably marks these casts as redundant and they hide the real binding logic. Clean up the view binding in this adapter, and the same way in the other adapters and tree items, so the code reads plainly. What is shown and how taps behave must stay the same.

In this adapter, both onBindGroupViewHolder and onBindChildViewHolder look views up through holder.get and cast each result by hand: ImageView for iv_arrow, RelativeLayout for rl_checkbox, CheckBox for checkbox. The child entity is also cast to ChildEntity after mGroups.get(groupPosition).getChildren().get(childPosition). Since I plan to drop the casts, holder.get must be generic and return the type the assignment asks for, and getChildren() is probably typed as a list of ChildEntity. So the casts say nothing the compiler does not already know. I should confirm both signatures before I rely on them, because if either one returns a raw View or Object, the code stops compiling.

The fix is to drop the casts and let type inference do the work. I am not adding typed helper methods or wrapper accessors, since the generic lookup already does that job. Runtime behaviour does not change. With an inferred generic return, the compiler still inserts the check at the assignment, so a layout where iv_arrow is not an ImageView would still fail with a ClassCastException in the same place. Everything after the lookup stays as it is: the rotation of 90 or 0 from isExpand, the visibility handling from isVisible, and setChecked from isCheck. The same cleanup belongs in the sibling code. That means TicketExpandableAdapter, which uses get, ContentItem and ShopTitileItem, which use getView, with ShopTitileItem also using itemView.findViewById, and HasChoiceAdapter, which uses findView. Leaving one file with casts would be inconsistent.

There is no new behaviour to test. The main check is that the project compiles, which proves the generic signatures are what I expect. A light check on a device that groups still expand and collapse with the arrow rotating, checkboxes still show and toggle, and icons still load into iv_arrow would confirm that nothing moved.